The view model's bookmark method is named as if it only saves a new bookmark, but it looks up and acts on a bookmark for the current content. The name should describe that updating behaviour so callers and readers are not misled.

Today `saveBookmark` in `IssuePagerFragmentViewModel` takes the issue, the current content, an optional thumbnail and further state. It runs the lookup and the action on the io thread, and recycles the thumbnail on the main thread only if the work completes without error. Along the way `createBookmark` posts to `notificationsSubject`, and the KDoc on that subject names `saveBookmark` to explain why the subject is serialized. The name "save" hides that an existing bookmark is probably looked up and changed, which is why I want `updateBookmark`.

I am keeping this a pure rename. The parameters, threading and recycling stay as they are, so the risk is only in references. The subject's comment has to name the new method, or it will point at something that no longer exists. The fragment's call site, which passes the serialized pager state, probably has to use the new name too, along with any tests that call the method. Tests should keep pinning the same behaviour: the thumbnail is recycled on success and not on error, and the notification is still emitted.